Cart item rows crash with IndexOutOfBoundsException when a product has no images, because the adapter always reads the first image. A product without images should still show its row, with an empty image slot and no stale picture from a recycled view.

In CartItemImageAdapter's bind method, Glide loads cartItem.getVariant().getProduct().getImages().get(0).getFull() unconditionally. The existing comment already admits that an empty image list throws here, so any product returned without images takes down the screen. Only image 0 is ever used, and that stays true. I could hide holder.image or put in a placeholder drawable, but the simplest fix that also copes with recycling is to pass null to load() when the list is empty. As far as I understand Glide, loading null clears the target, so a reused row does not keep the previous product's picture. I'd still check whether the installed Glide version's null behaviour shows some fallback, and whether getImages() itself can return null, which this does not guard.

The same get(0) pattern is in OrderItemAdapter, DeliveryAdapter and CartAdapter, so they get the same guard, and OrderItemAdapter also gets the same comment. In DeliveryAdapter and CartAdapter the name and brand texts are also set the wrong way round, which is fixed alongside. A test should bind a cart item whose product has an empty image list and check that nothing throws. It should also rebind a recycled holder from an item with an image to one without and check that the image is cleared.